The library's UI widgets look up their colors, styleables, layouts, view ids, drawables and attrs through several hand-split holder classes, such as StringResources and StyleableResources. A color key sits under a class named for strings, and one view even calls an unclear helper named `a`. The wanted result is that every widget refers to its resources through the library's standard generated R class, with no change in behaviour, so the code reads the normal Android way and stays consistent.

Right now StyledTextSpan takes its default color from StringResources.DEFAULT_COLOR. It reads the TextSpanStyle styleable and its fontResId, textColor and textSize indices from StyleableResources. The lookups themselves are sound. obtainStyledAttributes on the style resource is followed by getResourceId for the font, with 0 meaning no font. Then comes getColor with a ContextCompat fallback unless colorOverride is set, and getDimensionPixelSize with a default of 12sp in whole pixels. The problem is only the indirection: the holder classes spread one resource set over names that do not match what they hold. I map each holder onto its R counterpart. StringResources.DEFAULT_COLOR becomes R.color.DEFAULT_COLOR, and the styleable array and indices move under R.styleable. The single library R import replaces the two holder imports. I leave the logic, the fallbacks and the finally block exactly as they are.

The same sweep covers the other widgets. HorizontalLabelTextView, SwitchingTextView and IconLinkView move to R.layout, R.id, R.drawable, R.attr and R.color. In HorizontalLabelTextView I also swap the `a.d(...)` call for ContextCompat.getColor and fix the comment that names the id holder. One thing still needs a look: whether the index names here (fontResId, textColor, textSize) exist as generated R.styleable entries with those exact names. Generated indices are usually prefixed with the styleable name, so the build must confirm it. A test should inflate each widget and span with and without attributes and confirm the same colors, sizes and fonts come out as before.